The base fragment's onFailure matches network failure states against the bare numbers -200 and -400. If the async task layer's codes ever change, the toasts silently stop appearing. The failure handling should be tied to the async task layer's own definitions of these states.

Right now MyBaseFragment.onFailure switches on the raw literals -200 and -400. The first shows the "网络问题请稍后重试" toast and the second shows "当前网络不可用". Every other state falls through to the default branch, and the comment just above repeats those literals. The values are probably meant to mirror what AsyncTaskManager reports for an HTTP error and for a null or unavailable network. Nothing in the fragment ties them together, so a change in AsyncTaskManager would break these toasts without any compile error.

I'll reference AsyncTaskManager.HTTP_ERROR_CODE and HTTP_NULL_CODE in the cases and reword the comment to match. That way the fragment follows whatever the manager defines. Keeping local copies of the constants would reintroduce the same drift. The constants must be compile-time static finals for the switch to compile, so I still need to check that they exist in that form and hold -200 and -400. Other activities or fragments with the same literal switch probably need the same treatment. A test should check that each manager code triggers its own toast and that any other state stays silent.